The main bookshelf fragment is still called `BookshelfFragment2`. That name says nothing about what the fragment is, and the "2" suffix only causes confusion. It should carry a descriptive name that reflects its biaxial shelf layout. Every caller, listener and test should use that name, and behaviour must not change.

In `MoveBookToSelectableShelfListener`, the delete-shelf branch (case -3) asks `LibraryLeftMenuFragment.getCurrentContent` for the current content fragment. It checks whether that content is a `BookshelfFragment2`. If so, it casts it to read `getLibraryData()`, and when the deleted shelf matches the displayed one by `isSmart()` and `getBookShelfId()`, it posts a `ShelfReloadEvent` for the default shelf. Only the type name in the `instanceof` check and the cast depends on the rename. The comparison logic stays exactly as it is.

I'm renaming the class itself rather than adding an alias or a subclass, because an alias would leave both names in use. That means every reference has to move together. This includes the sibling `MoveBookToShelfListener`, where the comment also names the fragment. It also includes the item visitors, `CoverLoadTask`, `BookItemFactory2`, the static helpers `layoutRow`, `getScale`, `selectItem` and `makeSelectionListener`, and `LibraryActivityTest`. Any reference that is missed would probably break compilation. The existing activity tests already pin down that the shelf opens, switches and imports books under the new type. Deleting the currently displayed shelf should still reload the default shelf.